Several test classes need to wipe the click guard's memory of earlier taps before each test, since Robolectric's clock restarts but that memory does not. Today the reset lives in one sign-in test class, and another suite repeats its own copy of the reflection. Other suites reach into that class just to use it. One shared reset is wanted, so every suite starts from a clean launch in the same way.

Right now `SignInChannelsTest.newProcess()` empties the static `LAST_CLICKS` map on `ClickGuard` by reflection. `ShareTest` and `ThirdLoginTest` call it through that sign-in test class. `PayTestBase` keeps its own inline copy of the same reflection in its `@Before`. The reason for the reset is that Robolectric's clock starts anew in each test while the guard's static map survives between tests, so an old timestamp can make a fresh tap look like a rapid repeat. Having suites depend on one test class for this is awkward, and the duplicate in `PayTestBase` could drift.

`GlobalTestSupport` is already the shared helper that all these suites import, so I'll move `newProcess()` there with its doc comment. That class needs the `ClickGuard`, `Field` and `Map` imports. In this file I drop the method and its `ClickGuard` import, and call `GlobalTestSupport.newProcess()`. The other callers switch to it as well, and `PayTestBase` replaces its inline block with the call. Its now-unused `Field` and `Map` imports probably want a look. The behaviour stays the same. The existing tests pass if no leftover taps block the first login or pay attempt.